If the fake-location service is stopped and started again within about a second, for example when a user picks a new spot and restarts straight away, the mock location feed can go wrong. The old run's timing may carry into the new one, so stale coordinates get pushed or points arrive at double pace. After a quick restart, only the newly chosen position should be fed, at the normal steady rate, with nothing left over from the run that was just stopped.

Today the service keeps a handler and a pendingTask that repeatedly push the current LocationState.currentLatLng into the test provider. The existing test only checks a single stop: after destroy, running is false and, two seconds later, the handler holds no callback for pendingTask. Nothing covers a destroy followed quickly by a fresh create and startCommand. That is the risky case. Anything shared across instances, whether the static running flag or a feed loop that re-posts itself, could let the old cycle survive. It could also let the old cycle's point and the new one interleave. The fix itself probably belongs in the service's start and stop handling, and I still need to look at exactly what state outlives onDestroy.

To pin the behaviour down, I want to observe every point the service hands to LocationManager.setTestProviderLocation. The simplest way is a small shadow that extends ShadowLocationManager and records each Location into a static list. I apply it only to this test through @Config(shadows = ...), so the other tests keep the stock shadow. Recording the calls directly means I don't depend on how the stock shadow handles test providers, and any call the service makes gets counted.

The test runs the first service for 500 ms and destroys it. It then moves currentLatLng to 52.52, 13.38 and starts a second instance. Because the list is static and would otherwise collect earlier feeds, I clear it after the second start. I then idle the main looper for three seconds and assert exactly three feeds, every one at latitude 52.52. The count catches two overlapping loops and the latitude catches a stale point. The test destroys the second service at the end so nothing keeps posting into later tests.